The add-terminal screen no longer builds against the reworked base activity. BaseActivity is no longer generic, and its layout hook, its inflater property and the per-screen injector methods have all changed. The screen needs to compile again and still open with its layout, injected presenter and terminal item views.

AddTerminalActivity still overrides `layoutId` as a property. It calls the generic `activityComponent.inject(this)` in `initViews2` and assigns `this.inflater` in `initViews`. BaseActivity now exposes `layoutInflater` in place of `inflater`, and its accessors are renamed through JvmName so they do not hide Activity.getLayoutInflater(). The sibling screens all switch to a `getLayoutId()` override and to a per-screen component method, so this screen has to follow the same contract. Otherwise it is left with overrides that match nothing and a reference to a property that no longer exists.

I'll follow what the sibling screens already do rather than invent anything local. Override `getLayoutId()` to return `R.layout.activity_bind_terminal`, call `injectAddTerminal(this)`, and write the inflater into `layoutInflater`. I still need to check that the component really declares `injectAddTerminal` for this type. Ordering also matters: `initViews2` runs before `super.onCreate`, and `createPresenter` returns the injected `presenter`, so injection has to stay inside `initViews2`. A launch test should check that the screen opens, the presenter is non-null, and `addTerminalItemView` adds its item views through the injected inflater.